The flight calendar shows only the day number in each cell. The app already stores the holiday list at start-up, under userData/calendar, as a map from midnight milliseconds to holiday name. None of it reaches the picker, so users cannot see which days are holidays when they choose a departure date. The wanted outcome is that a holiday day's cell shows its name under the number, and that picking the date still works. The tests in MoreTest should check this and stop relying on redundant double taps.

Right now CalendarPickerView builds each cell from the day of the month alone, and tags it with the formatted date string. The MoreTest calendar test opens the quote screen, taps lay1, finds the cell by that tag, clicks it, and checks tv3. Nothing checks holiday text, because the picker never reads userData/calendar. The data is already stored under "userData" as a JSON object keyed by midnight milliseconds. So the picker should read it in init and, in each cell, add a newline and the name after the number when the key for that date matches. If the preference is missing or holds bad JSON, it should fall back to an empty object so the calendar still draws. The tag stays the plain date string, so lookups by tag keep working even when the text changes.

For the test I have to store the holiday before the screen opens, since init reads it then. I take the date three days after today, parse it with "yyyy-MM-dd" to get its midnight milliseconds, and store {"<ms>":"元旦"} through PreferencesHelper. Then I find the cell by tag and assert its text ends with 元旦 before clicking it. That also confirms the holiday text does not get in the way of selecting the date.

While I'm in MoreTest, I'll drop the second flight_board tap and the double tap on fs_ll_start_city. They add nothing to what the tests assert, so they only make the tests noisier.